Several helpers in the crypto utilities do not produce what their names promise. Data encrypted with the PKCS1 or OAEP types of the lightweight RSA helper cannot be decrypted by a standard BC cipher, and encrypting the same input twice gives the same bytes. The PKCS1 transformation constant is not a valid transformation string. Self-signed certificates always get the subject "CN=Test Certificate", whatever principal the caller passes. Generated RSA keys use exponent 3, and the default ECC curve is a 160-bit one. These should match the standard formats, and tests should lock that in.

Today, the PKCS1 and OAEP branches of RsaCryptoEx.getRSAEncrpyData all build a bare RSABlindedEngine and hand it a FixedSecureRandom. No encoding is applied, so every "padded" type produces raw textbook RSA output. That explains both symptoms: the output is deterministic, and a JCA Cipher configured for PKCS1Padding or OAEPWithSHA256AndMGF1Padding rejects it because the padding structure it expects is missing. getRSARandomCipher also seeds the generator with BigInteger.valueOf(3) as the public exponent, where the usual value is 65537.

The fix for the encryption branches is to wrap the engine in the matching BC encoding. PKCS1Encoding goes around RSABlindedEngine for PKCS1. OAEPEncoding takes the digest named by each type: SHA1Digest, SHA224Digest, SHA256Digest, SHA384Digest and MD5Digest. Each branch gets a fresh SecureRandom in place of the fixed one. I could have switched these branches to JCA Cipher calls. But the class is the lightweight-API counterpart to RsaCrypto, so staying with BC's engine and encoding classes keeps its shape. The exponent change is one line: new BigInteger("10001", 16).

The transformation constant CryptoType.RSA_PKCS1Padding is "RSA//PKCS1Padding", with an empty mode. Its siblings all use "RSA/NONE/…", so I make it "RSA/NONE/PKCS1Padding" to match. The test uses that constant when it asks BC for a Cipher, so a broken string would show up right away.

In RsaCrypto, the certificate builder already receives the caller's principal as info for the issuer, but it hard-codes new X500Principal("CN=Test Certificate") as the subject. For a self-signed certificate the subject should equal the issuer, so I pass info for both. The existing assertion that the subject reads "CN=Test Certificate" should still hold, probably because the shorter overload supplies that name as its principal. I still need to check that before relying on it. In EccCrypto, the default curve becomes secp256r1, and the javadoc is updated with it so the comment does not go stale.

For tests, I extend the certificate case. It calls the overload with explicit dates and a custom X500Principal("CN=Own Service"), then checks that both getSubjectX500Principal and getIssuerX500Principal equal it. A new RSA test does several things:
- generates a pair through getRSARandomCipher and asserts the exponent is 65537;
- rebuilds a JCA private key from the modulus and private exponent via RsaCrypto.getPrivateKey;
- encrypts with RSAType.PKCS1 twice and asserts the outputs differ, which pins down that randomness is used;
- decrypts with a BC Cipher for CryptoType.RSA_PKCS1Padding;
- does the same OAEP round trip with OAEP_SHA256 against RSA_NONE_OAEPWithSHA256AndMGF1Padding.

The ECC test asserts a field size of 256 on the generated public key.

A few edge cases are worth noting. Because of padding, the maximum plaintext is now smaller than the modulus length, so callers that relied on raw-size blocks may hit size errors. The test text must fit within the OAEP-SHA256 limit for the key size the default generator uses. Any existing decryption code that expected the old unpadded output for these types will need a look. The test imports CryptoType, ECPublicKey, Date and X500Principal.